The callback dispatcher that backs the alarm dialog, the layout offsets, semantics, text styling and selection clipping does not compile against the project. It refers to types and members the project does not have, such as a lifecycle holder, property and clip scopes, a text style spec, a shape path, a layout result, a settings store and a preconditions helper. I want it to build against the real Compose, lifecycle and app classes, with each kind doing exactly what it does now. That includes the alarm-station save, the fallback save when scheduling fails, and the dismiss order.

Each branch of `TaggedLambda2.invoke` casts its receiver, argument and call argument to a type and calls members on it. Many of those types are not the ones the rest of the project uses. Kind 0 expects a `LifecycleHolder` with `getLifecycle()`, but `HostController.State` keeps a `LifecycleOwner`. Kinds 7, 15 and the default branch expect a `PropertyScope`, while the handlers receive a `SemanticsPropertyReceiver`. Kind 18 works with a `ClipScope`, a `LayoutResult` and a `ShapePath`, where the real types are `GraphicsLayerScope`, `TextLayoutResult` and `Path`. Kind 12 compares against `Arrangement.Horizontal`, but `ScrollConfig.orientation` is an `Orientation`. Nothing here links, so the fix is to point every cast and call at the real API while keeping the logic identical.

The other option would be thin adapter types that keep the current names alive. I won't do that. It adds a layer that only forwards calls, and the branches would still have to match the Compose signatures underneath. Switching to the real names is smaller and easier to check. The lifecycle calls become `owner.lifecycle.addObserver` and `previous.lifecycle.removeObserver`. The null check on `previous` stays, and so does the rule that the observer moves only when the owner changes. In kind 10, `RecomposeLoop.stateCell` is a `MutableStateFlow`, so the two-argument update becomes a plain `value` assignment. In kind 5, `update` becomes `setValue` on `IntState` and `MutableState`, still writing 3 when a result arrives and 2 when it doesn't. For the placement kinds I'll cast to `Layer`, call `place`, `placeRelative` and `placeDefault` on `LayerScope`, and round through `scope.density`.

Kind 18 needs care. Today it packs `left` and `top` into a long and XORs in the two sign bits so the path moves by the negated offset. `Path.translate` takes an `Offset`, so I'll pass `Offset(-left, -top)` directly. Negating a float flips its sign bit, which is what the XOR does, so the result is the same. The rest stays: the clip is built only when `anchorText` equals the laid-out text, the range end is exclusive, and `left` is 0 when the range spans more than one line. Line lookup goes through `multiParagraph.getLineForOffset`, and bounds come from `getBoundingBox`. At the end I'll use the `shape` and `clip` property setters.

Kind 13 has to use the app's real classes: `AppContext.instance`, `getBddParam()` with its `alarmState`, and `RadioFilter` copies carrying a `RadioStation?`. `hasAlarm` decides whether an alarm is prepared. `AlarmUtils.clearSnooze` runs first, then `nextTrigger(false)` gives the calendar, and `AlarmUtils2.scheduleAlarm` takes the default audio set. The default masks 2043 and 1023 stay as they are. If scheduling fails, the settings are saved again with a null station and the alarm off. The dialog is dismissed only after saving, and each missing-instance path still reports "MyGestionApp must be initialized." and returns null.

Smaller fixes follow the same pattern. Kind 9 uses a `java.util.function.Consumer` and an optional Kotlin function type. Kind 15 casts its delegate to `PropertyHandler`. Kind 17 moves to `SpanStyle` with `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`, keeping the merge order and flag bits 1, 2 and 4. The cache lock loses its redundant cast. In kind 1 the sink now calls `emit`. I still need to check the sink's declared type and that `emit` can be called from this non-suspending context. The imports for the Compose and lifecycle types go at the top, and the small node, config and helper types these branches rely on have to exist alongside this file.

Tests should pin down several things. In kind 18, the path is offset by exactly (-left, -top) and the single-line versus multi-line left edge is chosen correctly. In kind 13, a scheduling failure leads to a second save with no station, and dismissal happens after saving. In kind 0, the observer is never added twice to the same owner. Kind 17 should merge base, then overlay, then accent, then highlight for each flag combination, and kind 5 should write the expected status values.